The face-processing loading dialog shows no ad. Both the tricks flow and the face-fusion flow open it with no ad controller. It should show an ad in its ad slot while processing runs, and the ad should be torn down once the dialog stops at the result. This way the slot is neither empty nor left holding a stale ad.

Right now the `onLoading` callback in `TricksHost` builds `new LoadingDialog(page.requireActivity(), null)`. `FaceFusionFragment` does the same with `act`. The dialog's `AdController` slot is therefore null and nothing fills its ad container. I want a small controller that loads an ad into the dialog's `fl_ad_container` when the dialog shows and releases it on hide. There is a catch with order. The controller needs the dialog's container, but the dialog needs the controller in its constructor. So I create the controller first, pass it in, and then bind it to the dialog to look up the container.

One edge case: `showAd` can be called again while an ad is loaded. It should load only when no manager exists, and `hideAd` should release the manager and null it out. The same construction is needed in both call sites, including `FaceFusionFragment`. In the picker test I want two checks. The ad placeholder should be the first child of the dialog's ad container while loading. The container should be empty after the result page opens.